The device-info helper class has leftover clutter that makes it harder to read. It wraps varargs reflection arguments in explicit arrays, has redundant casts and parentheses, and builds a DisplayMetrics object that is thrown away at once. The code should read plainly while behaving exactly as before.

In the serial-number lookup, the code finds SystemProperties.get through reflection. It passes the parameter types as a hand-built Class array and wraps the invoke result in extra parentheses before the String cast. Both getMethod and invoke already take varargs, so listing String.class twice directly finds the same method. In the screen-size code, a DisplayMetrics is constructed and then immediately replaced by the one from getResources().getDisplayMetrics(). The constructor call does nothing, so I declare dm straight from the resources call. The other files in this cleanup get the same kind of tidying: unneeded array wrappers, redundant abstract modifiers, dead temporaries.

One subtle point is invoke(c, "ro.serialno", null). With two explicit arguments, the trailing null stays a single null argument and is not read as the whole varargs array, so the call means the same thing. The catch blocks stay as they are, so a failure still returns "". A test should confirm that the serial-number and screen-size getters return the same values as before on a device.